The booking-later screen needs the same check the rate card already has. When the backend is down or there is no network, choosing a trip package, changing the cab type or confirming must not crash or leave a loading spinner stuck on screen. Tests should cover this.

Right now the check that no ProgressDialog is still showing is a private static helper inside RateCardTest. It walks ShadowDialog.getShownDialogs() and fails on any ProgressDialog whose isShowing() is true. The new BookLaterTest case, serverDownAndNoConnectionLeaveNoSpinner, needs exactly that check after several steps. Copying it would give two versions that can drift apart. Both test classes extend AppHost, so I am moving the helper there as a public static noSpinnerLeft, next to idle and idleFor. RateCardTest then calls AppHost.noSpinnerLeft() and drops the imports that were only there for the helper.

The check only inspects dialogs that Robolectric recorded as shown. A spinner that was dismissed passes, and so does a non-progress dialog. The new test should cover two situations. The first is a stopped backend, where the user gets the could_not_process toast and no activity starts. The second is a null active network, where package and cab-type choices still leave no spinner. CabAvailability gets null and empty guards because it probably hits these paths too.